Three problems with cursed mobs need fixing. First, render layers on a cursed mob receive the curse tint colour values where the partial tick, age and head yaw belong, so anything those layers draw animates or poses wrongly. Second, cursed player copies draw only their tinted body and none of their render layers. Third, when a mob is killed by an entity that is not a living entity, such as a falling block, the death handling breaks instead of letting the mob die normally. Layers should get the real animation values and render on cursed players, and such kills should just kill the mob.

In the mixin on the living entity renderer, the loop over render layers for a cursed entity calls `m_6494_` with the tint constants 0.1333f, 0.3490f and 0.4117f in the slots for partial ticks, bob and net head yaw. Only limb position, limb speed and head pitch are real. The tint belongs on the model's colour, which already receives it, and not on the layer arguments. The existing test even encodes the mistake: it expects the layer to have been drawn with the three tint numbers. The fix is to pass `partialTicks`, `bob` and `netHeadYaw` through, as any other entity gets them.

`CursedPlayerRenderer.m_7392_` is documented as drawing the body only, tinted translucent. It calls `m_7695_` on the model with the tint and then pops the pose stack without touching its layer list `f_115291_`. That is why a player copy shows no layers at all. I want to run each layer's `m_6494_` after the body, while the pose stack is still pushed so layers share the body's transform. I'll pass the limb, age, yaw and pitch locals the method already works out for the model, which are probably `f8`, `f6`, `f3`, `f2` and `f4`. I'll update the comment to say it draws the body and then its layers. I'm keeping this inside the custom renderer rather than deferring to the superclass render, because the custom path sets its own translucent tint and skin texture.

In `LivingEntityMixin`, the kill handling checks `killer instanceof Warden` and otherwise casts `killer` to `LivingEntityModifier` without checking its type. The interface is mixed into living entities, so a killer that is a plain `Entity` probably fails that cast. A damage source built with a non-living entity, like a falling block, is enough to trigger it. I'll guard the cast with `killer instanceof LivingEntity`, so a non-living killer simply isn't treated as warden-killed and the normal death goes ahead. The Warden check keeps its current behaviour.

For the cow test, the layer's recorded values should now be 1.0, 1.0 and 0.0, matching the partial tick of 1 in the render call and the real age and yaw. The model colour assertion stays the tinted one. The cursed player test needs a layer added to its renderer. To call `m_115326_` with an anonymous `RenderLayer`, I'll use the raw `LivingEntityRenderer` type, since the wildcard type won't accept it. The layer should then record the same 1.0, 1.0 and 0.0 while the model still carries the tint, the right skin and the wide-arm flag.

For the kill case, I'll damage the plain mob with a `DamageSource` whose entity is a throwaway anonymous `Entity`, and assert that it is no longer alive. That covers both the missing crash and the fact that it isn't revived. This needs the `DamageSource` import in the test.